On the pay-phone verification screen, tapping the send-code button does nothing. Tapping commit crashes, because the phone number is never filled in. The screen should use the signed-in user's stored phone number. Send-code should request an SMS code for that number so the user can verify and continue with payment-related changes.

Right now `phone` in VerificationPayPhoneNumActivity is a lateinit String that nothing assigns. `commit.onClick` calls `mPresenter.verifyPhone(phone, ...)`, so pressing commit throws UninitializedPropertyAccessException. The `code.onClick` handler is empty, so the user can never get a code in the first place. The signed-in user's phone is already stored, and the provider extensions `getUserPhone()` and `getUserPhoneEare()` read it, so I'll assign `phone` at the start of `setupViews`, before `initEvent` wires the clicks. Assigning it there instead of making `phone` nullable keeps the existing call sites as they are. I'll also update the comment on the field.

For the send-code click I'll call `mPresenter.setVerifyCode(phone, getUserPhoneEare(), "U")`. The sibling screens do the same, with "U" for verifying an existing user's number and "R" on ChangePhoneActivity for a new one. VerificationPhoneNumActivity and ResetPasswordActivity get the same stored-phone treatment. One edge case is an empty stored phone, which the code passes through unchanged. A test should check that commit no longer throws, and that send-code calls the presenter with the stored phone, its area code and "U".